Our BLE scanner only handles results that come through the newer scanner API. Results delivered through the older adapter-level LE scan callback are not fed into the scanner, so they skip the manufacturer/header filter and never reach the device list. They should be handled the same way as the others. The scanner also keeps its scan callback as a plain Object and casts it wherever it is used, and the setup method is named as if it were a getter. That makes the class harder to read and easier to break. Please clean both up.

Right now `BleScanner` keeps `leScanCallback` as an `Object`, and a comment explains that it is cast to `ScanCallback` at each use. The constructor calls `getScanCallback()`, which returns nothing and actually builds and assigns the callback. `startScan` and `stopScan` then cast the field back on every call. Nothing in the class is typed against `BluetoothAdapter.LeScanCallback`, so that API has no path into the filtering logic. I can type the field as `ScanCallback` directly, drop the casts and rename the builder to `createScanCallback()`. None of this changes behaviour: the null checks before `stopScan`, the `isScaning` guard and the timeout posted in seconds on the manager's handler all stay as they are.

For the older API I want a small static nested class that implements `BluetoothAdapter.LeScanCallback`, holds a reference to the scanner, and forwards `onLeScan(device, rssi, scanRecord)` to the scanner's `doFilter`. I prefer a static class with an explicit back-reference over an anonymous inner class in the constructor. It keeps the legacy path separate from the `ScanCallback` field and can be created only where it is needed. I am not adding a second lazily typed field.

I still need to check how `doFilter` copes with a null or short `scanRecord`, because the older callback may pass odd records. I also need to look at the other places that start an adapter-level scan, which probably need to create this class and register it. A test should pin down that a record fed through `onLeScan` goes through the same filter as a `ScanResult`: a matching record adds a device to `getDevices()` and a non-matching one does not. It should also confirm that start and stop still work with the typed field.